The chat activities' abstract hooks have names that do not describe what they do. The persisting hook is called like a listener-registration step, the room exit like a data load, and the background hook like a listener teardown. Readers and implementers are misled about when each runs and what it does. The names should match the behaviour.

In BaseChatActivity, the hook called from the pause path is registerChatListeners. The comments in the base class say that while paused, messages are not reported as displayed. Both subclasses implement this hook by creating a ChatStorage, and CommonChatActivity saves only once likedLinks is non-null. The hook called in the resume-side path alongside hiding the keyboard is unregisterChatListeners, and at least CommonChatActivity implements it by setting the list and root view backgrounds. loadRoomData leaves or unbookmarks the room, and refreshChatState, called from onConnected, adds it back. So the names are simply wrong.

I will rename the hooks to saveMessages, applyBackground, leaveRoom and joinRoom. Each rename covers the abstract declaration, the base-class call sites, both overrides, and direct calls such as those in onConnectionLost and onBackNavigated. The stale comment in leaveRoom also needs updating. This is a pure rename with no change in behaviour. I am not splitting methods or moving logic. Other subclasses, and any other callers of the old names, probably exist and need a look. Compiling is the main check. A test should confirm that onConnected still triggers the join.